The image-size code in ModeSuspendAction builds its requested sizes from a class named `t96`. That name says nothing about what the class holds, which is a width dimension and a height dimension for an image request, plus a shared default that leaves both sides open. Anyone reading the size-resolution paths, whether from a packed size or from layout constraints, has to open the class to learn what a candidate is. The class should carry a descriptive name, and every place that refers to it should use that name. Behaviour must stay exactly as it is.

Today ModeSuspendAction declares its `candidate` as `t96` and sets it three ways. When the packed size from `u96` equals the sentinel 9205357640488583168L, it uses the static `t96.c`. When both `u96.d` and `u96.b` are at least 0.5, it builds `new t96(first, second)`. In the constraint branches, when `lp0.k(constraints)` is false, it also builds `new t96(first, second)`. Some of these branches also read `t96.c` into a local `defaultSize`. Its declaration shows the class holds two `vr` fields, `a` and `b`. Its `equals` compares both fields and checks `instanceof t96`. `c` is the instance whose two sides are both `UndefinedDimension.H`. The class is really an image request size, and the opaque name is the only problem.

I am renaming the class to ImageRequestSize in its own declaration: the static `c`, the constructor, and the `instanceof` and cast in `equals`. Then I update every use in this file: the `candidate` declaration, the sentinel assignment, the `defaultSize` reads, and the three constructor calls. I am leaving the field names `a`, `b` and `c` alone. Renaming them would reach into every caller and widen the change beyond a name fix.

Other opaque names are being cleaned up alongside, such as `tf0` for the unsupported-content exception and `tj5` in the CatalogService signatures. Those are separate types, and I am leaving them out of this reasoning. Any other file that still mentions `t96` probably also needs updating, and a project-wide search should confirm that none remain. The compiler will catch any that are missed. A test should check four things: the sentinel packed size still yields the `c` instance, sizes below 0.5 on either side yield no candidate, bounded constraints produce the expected width and height, and `equals` still compares the two dimensions.